Several accessors on the keyboard settings singleton have names that do not match what they store. The pin-preview flag is read through a "swipe enabled" accessor, space-to-select through "sound on", the default-locked symbol flag through "pair symbols", the font name through "selected symbol set", and contacts import through "vibrate on". Anyone reading call sites, such as the font manager, the input state machine or the keyboard settings screen tests, is misled about which preference is in play. The names should say what each setting actually is.

SettingsFunction caches stored flags in fields named vibrateOn, soundOn, swipeEnabled, autoCapitalize and pairSymbols. init fills them from keys.getContacts, getSpaceSelection, getPinPreview, getNightMode and getSymbolDefaultLocked, so each name describes an unrelated feature. The public accessors carry the same wrong names. MonkeyMachine asks isSoundOn when it means space selection. ContainerImp uses isSwipeEnabled to decide whether to skip the letter preview. FontManager stores the typeface through setSelectedSymbolSet. Even the comment in saveTo calls the font name a "symbol set". Nothing is broken, but every reader has to map names by hand, and a real sound or swipe setting would probably collide with them later.

I am renaming rather than adding aliases, so there is one name per setting. The fields become importContacts, spaceSelection, pinPreview, nightMode and symbolLocked. Accessors follow: isPinPreview, isSpaceSelection, isSymbolLocked, setSymbolLocked, getFontName and setFontName. The keyboard setter setKeyboard2 becomes selectKeyboard. The preference keys and the values written in saveTo stay as they are, so stored settings load unchanged. Only the Java identifiers move. Comments that still speak of "pair symbols" or "sound on", like the ones in DefaultSymbolFunction and MonkeyMachine, probably need a pass too.

Every caller has to follow the rename, including files not covered here, so I will compile the whole project and search for the old names. In the keyboard screen test, the checkbox map should bind each fake key to the accessor of the same meaning. The pin-preview checkbox should map to isPinPreview, space selection to isSpaceSelection, and symbol-default-locked to isSymbolLocked. The font test should assert through getFontName. The drawer restore test should toggle setSymbolLocked and check isSymbolLocked after restore.